MappingSinkLambda (package o) implements and accepts the project's own Lambda1 interface instead of Kotlin's standard Function1. That stops it interoperating with Kotlin-typed callbacks. ConnectionAction and other classes are moving to Function1 at the same time. The wrapper should be a plain Function1 and take any Function1 mapper.

MappingSinkLambda holds a ValueSink and a mapper typed as Lambda1. When invoked, it passes whatever the mapper returns, null included, straight to the sink, then returns UnitValue.INSTANCE. Because both the class and its mapper are tied to Lambda1, it cannot be handed to code that expects kotlin.jvm.functions.Function1. It also cannot wrap a Function1 mapper. ConnectionAction now types its userImageFlow and onDismiss callbacks as Function1, so this class has to follow.

I'll import Function1, make the class implement it, and retype the mapper field and the constructor parameter. The invoke body and the null pass-through stay as they are. If invoke is declared against Lambda1's method name, it must also match Function1's invoke signature. I need to check that, along with every caller that constructs MappingSinkLambda or uses it as a Lambda1. A test should check that a null mapper result still reaches the sink and that invoke returns UnitValue.INSTANCE.